The quit-line screen picks its phone number from the country of the device's location fix, and none of it can be tested on the Robolectric host today. Under Robolectric the geocoder answers nothing useful, so a test cannot give the app a place like Toronto and check that it shows the Canadian number.

The host's shadow set-up class already carries small Robolectric shadows for the tab classes and the package manager. Geocoding has none of ours, so whatever Geocoder the app creates asks the framework, and a test has no say in the reply. What I want is a Geocoder shadow that always claims isPresent and answers getFromLocation from a static, public list of Address objects that a test fills in. The list is static because the app builds its own Geocoder, so the test can't reach that instance. I'm going with one shared list rather than a lookup keyed by latitude and longitude, because the tests only need to name "the place you're in".

getFromLocation has to respect maxResults. It should return a fresh list, capped at the smaller of maxResults and the number of places. That way the caller can't change the shared list, and an empty list just comes back empty.

Because the list is static, it carries over from one test to the next. The AppHost constructor needs to clear it.

AppHost also needs a way to set the GPS fix, which becomes setLocation. While testing this I also expect GetLatLongFromGPS to break, since it reads addresses.get(2) when only one place is given. It should read index 0.

The test should pin down that a Toronto address gives the quitLine_number_canada string.